On the product suite detail screen, tapping a mailto:, geo: or tel: link inside either embedded web view crashes the app when the device has no app that can handle that link type, such as a tablet with no dialer. These links should fail quietly so users can keep browsing the page.

Both web view clients in ProductSuitesDetailActivity check whether a URL starts with "mailto:", "geo:" or "tel:". When it does, they build an ACTION_VIEW intent from the parsed Uri and pass it straight to mContext.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Every other URL goes to loadUrl on vrWebView or webView, and that path is fine.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException, which needs the extra import, and simply ignoring the link. I could check resolveActivity first, but that is more code, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is the direct fix. Both call sites need the same guard, because the two web views share the pattern. A test should launch the screen on a device with no dialer, tap a tel: link, and check that the activity survives and the page stays loaded.